The silhouettes factory reads six numeric level parameters, but its local names and the comment give the wrong meaning. They say rows, lines, columns, pages, swap flag and swap speed. The first five values are really shape type, rows, columns, number of silhouettes and a pieces-rotated flag. The misleading names make level definitions hard to write and review correctly, so they should match what the level actually uses.

In the silhouettes factory, each of the six parameters goes through Integer.parseInt, and the results are passed in order to the SilhouettesGameLevel constructor. The names rows, lines, columns, numberOfPages and swapFlag do not describe those constructor arguments. The comment about parameter order repeats the same wrong meanings. Only swapSpeed appears to be named right. Behaviour is fine. The problem is that anyone editing level data is misled. I will rename the locals to shapeType, numberOfRows, numberOfColumns, numberOfSilhouettes and piecesRotated, and rewrite the order comment to match. I will keep the positional order, the constructor call and the empty catch exactly as they are, so that a non-numeric value still leaves the level null.

Sibling factories such as memory drop, blocks, buckets and stacks, plus the matching-pairs layer, get the same kind of correction. Their flag names should reflect what they really toggle. The nonzero, ==1 and ==2 checks stay unchanged. I should still check that the SilhouettesGameLevel parameter names agree with these meanings. Since nothing changes at runtime, a test only needs to pin down that a six-value string produces a level whose fields land in the same positions, and that a malformed value yields null.